The updates screens are built on an awkwardly shaped base fragment. Row types carry a redundant "Row" suffix on almost every variant. The date-formatter helpers must be passed their own owning object as an argument, as in `UpdatesRowBuilder.getUpdatesFormatterOf(UpdatesRowBuilder, context)`. Subclasses supply values through Java-style getter overrides. The result is hard to read, easy to misuse, and inconsistent across the main, all-updates and per-provider row builders.

I want this reshaped into idiomatic Kotlin with clear naming and a single obvious place for the helpers. What each screen displays must not change in any way.

Today `buildMainUpdateRows` returns a list of `UpdatesFragmentBase.UpdateRow` and leans on the nested `UpdatesRowBuilder` for two things. The first is `getSourceStatusText`, used both for the re-auth prompt rows and for each provider in the sources list. The second is the pair of date-formatter accessors. Those accessors have an odd shape: `getUpdatesTodayFormatterOf(UpdatesRowBuilder, context)` takes the very object it is called on as its first argument. That is unclear at every call site and duplicated across the main, all-updates and provider builders.

The row variants are also noisy. Names like `SectionTitleRow`, `ProviderTopRow` and `ViewRecordsRow` repeat "Row" even though they already live inside the row type. The subclasses `ProviderUpdatesFragment` and `AccountProviderUpdatesFragment` override `getProviderIdentifier()` and `getSeeAllDirections()` as functions, where Kotlin would normally use properties.

My plan is to rename the base class to `UpdatesFragment` and its nested sealed type to `RowIdentifier`, mostly dropping the suffix: `SectionTitle`, `ExpiredProviderPrompt`, `ProviderInReAuthPrompt`, `ProviderName`, `RecordSyncSummaryMiddle`, `ViewRecords`, `AppActivity`, `DataAccessUpdate`, `SeeAllUpdates`, `WhyDontISeeMyRecords`, `AddSourceButton`, the four provider position variants, and `ManageSources`. I keep `SyncInProgressRow` and `DateRow` as they are to limit the scope of this pass.

The helpers move so they can be called directly on `UpdatesFragment`. `getSourceStatusText` keeps its arguments. The formatter accessors become `getOrCreateUpdatesTodayFormatter(context)` and `getOrCreateUpdatesFormatter(context)`. I prefer this to keeping `UpdatesRowBuilder` and merely fixing its signatures, because the nested object existed only to hold these helpers. One owner for everything updates-related is simpler.

The logic of every builder stays exactly as it is. Behaviour must be identical, so I have to be careful with the subtle branches in the main builder:
- **Re-auth prompt.** It passes `null` as the last sync event, and its in-progress flag comes from membership in the syncing provider ids.
- **Empty state.** With no summaries and no sync, it adds only the updates title and the records-help row.
- **Sync-only state.** When only a sync is running, it adds neither the see-all row nor the records-help row.
- **Day cap.** At most three days are taken through `subList(0, summaries.size.coerceAtMost(3))`.
- **"Today" formatter.** It is chosen only when the date equals `LocalDate.now()`.
- **Status text.** It uses the raw `state.isRefreshing`.
- **Provider ordering.** The `lastIndex == 0` check must stay ahead of `index == 0`, so a lone provider gets the single style. Two providers produce top and bottom with no middle.

A rename must not reorder these.

Other code has to follow. `buildAllUpdateRows` and `buildProviderUpdateRows` switch to the new type and helpers; the provider builder also uses `ProviderHeader` and `RecordSyncSummaryTop`. Both subclasses extend `UpdatesFragment` and override `providerIdentifier` and `seeAllDirections` as getter properties. The getter must keep re-reading nav args on every access rather than caching. Whatever adapter or view-holder code dispatches on row types probably matches on the old names and still needs a look, as do existing tests and KDoc references such as the `[UpdateRow]` link in the provider builder.

Tests should pin the exact row sequence `buildMainUpdateRows` produces in each case:
- no summaries and no sync;
- sync only;
- more than three summaries;
- expired providers present;
- zero, one, two and three provider states, covering the add-source button and the single, top, middle and bottom styles.

A test should also check that the formatter helpers format today's and other dates the same way they did before.